Several methods of SequenceCalculator2 use local variable and parameter names that say nothing about what the values are. Examples are melungeon1, india, puffery, nairaGavelled, tanz, moerm, venerable and pigheadednessQuadrangle. Reading the median, digit-walking, quadratic-root, nearest-pair and partition logic means keeping each name's real role in your head, and that makes review and maintenance slow and error-prone. I want these names to describe their roles: middle index, digit sum, minimum distance, pivot, roots and so on. Every computed result and printed output must stay exactly the same.

Many methods in this class hold their working values in names that carry no meaning. In the first median-style block, melungeon1 starts at values.size / 2 and steps back by one for even sizes, so it is really a middle index. The digit loop walks two positions, india and puffery, through redargue.toString() and accumulates into nairaGavelled, which is a running digit value. In solveQuadratic, tanz starts at Int.MAX_VALUE and keeps the smallest distance between the loop indices melungeon and tennesseans. The two halves of the quadratic formula are pigheadednessQuadrangle and pigheadednessQuadrangleArgued. The rest follow the same pattern: venerable is values[0] used as a partition pivot, moerm is the median position, printBirdstylesLoaithful is the result of a digit regex, and finsizeDancegirl holds a negative input before it is flipped.

The fix is a rename of locals and parameters only. I choose names from what each value does now: middleIndex, firstIndex and secondIndex, digitSum, firstShift and secondShift, minDistance with plain i and j loop counters, plusRoot and minusRoot, hasDigit, pivot, negativeValue and median. I considered restructuring the odd bits the code invites, such as the duplicated shift map, the unused val a and parity, and the repeated conditions in the nested loop. I leave all of that alone, because mixing cleanup with renaming makes it much harder to confirm the behaviour is unchanged.

The names are approximate in two places, and I accept that. median holds an index first and is later overwritten with an averaged value before being appended to result. plusRoot is still the numerator before division by denominator, while minusRoot comes back already divided from SqrtRatioCalc.differenceOfSqrtOverDivisor. The println expression is untouched, so the output stays identical.

Shadowing and collisions are the main risk. The loop that used melungeon as an inner counter already has i outside it, so j is the right choice there. In solveQuadratic, i and j must not clash with anything in that function's scope. The name pivot already appears in the digit-walking function, so I need to confirm that the venerable rename lands in a different function with no existing pivot. Comments that mention tanz and moerm by name have to be updated with the code.

The parameter renames in joinValues, where ammuniteClasticProvitaminose becomes text and bonehead becomes suffix, and in sortAndReverse, where aigretteSporogonial becomes extra, could break callers that use Kotlin named arguments. Both functions are private, so only this file can call them, but I still need to check those call sites. In joinValues, the .toString() on what is already a String is a no-op, so passing text straight to accumulateSteps changes nothing.

Tests should confirm that the refactor is output-neutral. Where outputs are deterministic, I would pin the examples the comments already give. The partition of [5, 3, 8, 5] should give [3, 5] and [8]. A negative input of -120 should end at -21. Averaging middle values 3 and 6 should truncate to 4. The index-accumulating join should turn [1.0, 1.0, 5.0] into [1.0, 2.0, 7.0]. Paths that use random() can only be checked for shape or with the random element controlled. Beyond that, the project should still compile and any existing tests for this calculator should pass without change.